The two contact adapters keep a public field named `sortMode` and a method `setSortMode(int)`, but neither one sorts anything. They filter the visible rows: 0 shows all contacts, 1 shows only state-1 contacts, and 2 shows only state-0 contacts. Real sorting happens elsewhere in the same classes, through `Collections.sort` with comparators. So anyone reading the dialog listeners or the adapters is told the wrong thing about what picking a row does. Rename this concept everywhere it appears so the name says it is a filter. The behaviour must stay exactly the same.

Today `setSortMode(int)` in ContactsAdapter sets `sortMode` and `visibleCount` for mode 0. For modes 1 and 2 it builds `sortedIndices` from the items that match the chosen state. Its own doc comment already describes it as showing subsets, and says filtering clears the selection. `getCount`, the section-building loop, and the position-to-index lookups all branch on `sortMode == 0` to decide whether to index `items` directly or go through `sortedIndices`. The sorting method next to it sorts with comparators such as `SyncTimeComparator` and then calls `setSortMode(sortMode)` to reapply the current filter. That leaves two different ideas, ordering and filtering, with names that sound the same. This mismatch is the whole problem.

I will rename the field to `filterMode` and the method to `setFilterMode`. The other option the code suggests is to keep the old names and only fix the doc comments. That leaves every call site misleading, and the dialog listeners read as if they re-sort the list. The field is public, so the rename affects any outside reads. I'll search the project for `sortMode` and `setSortMode` in case there are uses beyond the ones I know of. I am leaving `sortedIndices` alone. It is also a slight misnomer, but renaming it widens the change, and it is still accurate as "indices into the sorted items."

The same pattern exists in SelectableContactsAdapter, so it gets the identical rename: its field, its `setSortMode`, its sort method's reapply call, `getCount`, and its lookups. Its doc comment notes that the selection survives a mode change there. The rename must not touch that difference. ContactFilterListener and DownloadDialogClickListener call `setSortMode` on `contactAdapter` and mention it in comments, so both calls and comments need updating. The ordering in those listeners stays as it is: filter, then `notifyDataSetChanged`, then read `getCount` for the empty placeholder.

None of the logic changes. Values outside 0 to 2 still fall through and only rebuild sections, and resorting still reapplies whatever filter is active. A test should check that for each mode, `getCount()` equals the matching items plus section headers. It should check that resorting keeps the active filter. It should also check the selection rules: ContactsAdapter clears its selection on filtering, while SelectableContactsAdapter keeps its `selectedIds`. The build itself will catch any call to the old name that I miss.